Several loops in WobModel are hard to follow. Some run their real work in the update clause of a for loop whose body is empty, one uses a do/while(true) with an early break instead of a plain loop condition, and the write routine names its loop variables enumeration1, enumeration2, wobmodel3 and so on, for no clear reason. This makes the class risky to change: adding a statement to one of these loops is easy to get wrong. I want these loops rewritten in ordinary, readable Java, with no change in behaviour, iteration order or output.

The pattern is the same in many places. In layoutWires-related code, collectFileDependencies, the child loop at the end of the node writer, writeWiresAndChildren and readObject, the call that matters (layoutWires, collectFileDependencies, writeNode, writeWireData, writeWiresAndChildren, treeNode.add) sits in the third clause of a for header, followed by a bare semicolon. delete() does the same with for(; nrOfWires > 0; wires[0].disconnect());. assignOrderNr walks its children with a do/while(true) that breaks when hasMoreElements() is false. All of these work, but a reader has to stop and untangle each one, and anyone who puts a statement after the header will find it runs once after the loop, not on each pass.

The fix is to put the work back in the loop body. Each enumeration loop keeps its header with an empty update clause, and the call becomes the body. For assignOrderNr, a for loop whose condition is hasMoreElements() checks at the same point the break did, before every nextElement(), so the order and count of assignOrderNr calls stay the same, and so does the returned counter. For delete() there is no enumeration, so a plain while(nrOfWires > 0) calling wires[0].disconnect() is the honest form. This loop still only ends if disconnect() lowers nrOfWires. That is what it relies on today, and I am not touching it.

I thought about going further and switching to enhanced for loops over the collections. getChildren() and getAllWires() probably return Vectors. But iterating them with an Iterator brings fail-fast checks that the Enumeration path does not. If any callee changes the child list during the walk, that could throw where today it does not. Keeping Enumeration keeps the change purely cosmetic, which is the point.

In the routine that writes child order numbers, the numbered variables become plain enumeration and wobmodel in each block. Each one is declared in its own for header or body, so their scopes do not overlap and reusing the names is legal. I still need to check that no enclosing scope in that method already declares a local called enumeration or wobmodel. Java rejects a redeclaration that shadows a local in an enclosing block. The higher suffixes suggest wobmodel or wobmodel1 might exist somewhere in the method. If one is in scope around these loops, the rename will not compile and I will pick another name.

The rest of the code around these loops stays as it is. The null guards on getAllWires() and getChildren() in writeWiresAndChildren remain. assignOrderNr still assumes getChildren() is non-null, as before. The condition in readObject that adds child tree nodes is unchanged, so the order of tree nodes is unchanged. The fireNamedChange call after the layout loop is untouched. No other file needs editing, since no signatures change.

Tests should pin down that behaviour is unchanged. The bytes produced by writeNode and writeWiresAndChildren for a model with nested children, wires, and a mix of dataNr values, including -1, should be identical before and after. The order numbers from assignOrderNr on a multi-level tree, and its return value, should match. delete() should leave nrOfWires at zero and detach the model from its parent. Deserializing a model should rebuild treeNode with its children in the original order.